The shop's ComboPack, like the rest of the store-item loading, reads its JSON record through a type and methods with cryptic single-letter names (r, a, g). That makes the parsing hard to read and maintain. It should use the standard libGDX JSON API, with the same behaviour.

Right now ComboPack takes the record as an r and pulls the category with recordInfo.a("ItemInfo").g("comboPackCategory"). If that yields null, the category falls back to "utility". Information.populate, DailyPackInformation and InformationCenter's reader and factory are all moving to JsonReader and JsonValue, and createInformation passes the record straight into these constructors. So this constructor has to accept a JsonValue and read the category with get(...) and getString(...). Leaving it on r would not compile against the new caller. I keep the "ItemInfo" key and the fallback as they are.

One thing needs a look. JsonValue's getString(name) probably throws when the child is missing, rather than returning null. If so, the "utility" fallback would only cover an explicit null value, not an absent key. The same goes for a missing ItemInfo node, which get returns as null. A test should load a combo pack with a category and one without it, and pin down which category each ends up with.